When the server sends no reply, the registration callback in C_MessageCheck crashes because it parses a null loginState. A missing reply should be handled like any unrecognised state and show the default message, not bring the app down.

Right now userRegister casts registerInfo.get("loginState") to String and hands it straight to Integer.parseInt. When the key is absent or its value is null, parseInt throws NumberFormatException. The callback never reaches the switch, and the user sees a crash instead of a message. The switch already has a default branch for numbers outside 1–6, so "no reply" has a natural home there. I'll map a null value to 0, which falls to the default. Non-numeric text still throws. I'm keeping that deliberately narrow and not adding a catch-all. The same null-before-parse guard goes into the sibling callbacks: setRateOfCourier in MotifyFare and the password, name, order money and Alipay handlers in C_MotifyUserPageActivity, while C_ChatActivity's code.equals("1") checks become "1".equals(code). The comments in userRegister, setRateOfCourier, the two password handlers and the Alipay handler get updated to say that no reply takes the failure or default path.

A test should pass a map with no loginState entry and assert that the default message path runs without an exception. It should also check that "1" through "6" still reach their cases and that a value like "7" still hits the default.